The about screen's feedback link and its "recommend this app" action do nothing useful: tapping either one throws an exception. Feedback should open the user's mail app at the feedback address, and recommend should open a share sheet with the app's link. Both should carry the app name as the subject.

This class m_2 handles click actions that take a Context, chosen by kind. One branch already finishes the activity. Every other kind reaches the final throw of UnsupportedOperationException, and that includes kind 1, the feedback link. The recommend action probably lands there too. I need to know where the link comes from. The feedback and recommend texts, myFeedbackContent and myRecommendContent, already embed their links. Copying the addresses into code would let them drift from the strings. So I pull the link with the existing ComposeWidgets.LINK_PATTERN regex and take group 2, which is probably the URL part of the markup. That needs checking against the pattern.

For feedback I use ACTION_SENDTO with the parsed mailto URI. For recommend I use ACTION_SEND as text/plain with the link in EXTRA_TEXT. Both get EXTRA_SUBJECT set to app_name and return the unit value. If a string has no match, find returns null, so both strings must hold a link. A test should check the intent's action, data or extra text, and its subject for each kind.